The resume-state classes in app.cache.dao, starting with RepositoryLoadContinuation, subclass Continuation and override a method named x. They should plug into the standard coroutine machinery's resume path, so suspended calls such as WatchProgressDao.load can actually be resumed.

Right now RepositoryLoadContinuation extends kotlin.coroutines.Continuation, which is an interface, not a class that can be extended. Its resume hook is an override named x that stores the result, sets the sign bit of label and re-enters the static WatchProgressDao.load with owner and this. The coroutine runtime would never call a method called x. The base class that drives the resume step is kotlin.coroutines.jvm.internal.ContinuationImpl, and the method it calls is invokeSuspend. So I switch the superclass, import ContinuationImpl, and rename x to invokeSuspend. The body stays exactly as it is: it stores the result, sets label's sign bit, and makes the same load call.

Renaming alone is not enough, because the superclass decides who calls the method. The same fix applies across the package, including SaveContinuation, FlowContinuation, FetchContinuation, SyncContinuationA and B, and the others. The class comment still mentions x and probably needs updating. The constructors still need a look to confirm they hand the completion continuation to ContinuationImpl's constructor. A test should suspend load, resume it, and check that it re-enters with the label's sign bit set and returns the resumed result.